The screen for lock and unlock sound settings and recording no longer matches the toast helper and the settings object that the rest of the app now uses. The same alignment is under way in the other settings screens and the firmware update screen. Until it is done here, this screen is out of step with the project, probably to the point of not building. Please bring it in line so it behaves exactly as before: the voice switch, the default-versus-recording labels for each sound, the sound type stored after recording or choosing the default, and every toast message.

Today this activity talks to two shared pieces. For messages it calls ToastUtils.showToast with a context and a resource string: the SD card error, "time too long", "finish recording", "cancel recording" and the record start error. For state it uses the settings object. It reads isVoiceEnabled to set voiceSwitch. It reads getUnlockSoundType and getLockSoundType, where 1 shows the default sound label and any other value shows the recording label. It writes setVoiceEnabled from the switch, writes 1 when the user picks the default sound, and writes 2 plus a path through setUnlockSoundPath or setLockSoundPath when a recording finishes.

Those names no longer match. The neighbouring screens are moving to ToastUtils.show, and the BLE service accessors change there as well. So the helper and the settings class probably expose different names now: show for the toast, isOpenCloseSound and setOpenCloseSound for the voice flag, getMyUnlockSoundType and setMyUnlockSoundType (and the lock pair) for the sound type, and setMyUnlockSoundName and setMyLockSoundName for the stored recording. This screen still uses the old names, so it is the part left out of step.

I will do a straight rename at each call site and leave the logic alone. Keeping old-name wrappers in ToastUtils or in the settings class is the other option, but it would leave two names for one thing, and the other screens are clearly dropping the old ones rather than keeping both. Every branch stays as it is. The type-1-means-default check stays, as does storing 2 after a recording. So do the choice of unlock versus lock by comparing recordDir with Constants2.unlockDirPath and Constants2.lockDirPath, and the time-limit check against maxRecordMillis that picks which finish toast to show. The settings != null guards stay around every write except the two voice switch writes, which have none.

One point needs care. The new setter is named for a sound name, but I still pass recordPath, the same value the old path setter got. I need to check what the settings class and whatever plays these sounds expect from that field, and whether they build a full path from a stored name. I am not changing what gets stored here. If the reader side expects something different, that belongs to the code that reads the field. I also need to make sure isOpenCloseSound really is the same flag the voice switch used to control, and not some other sound option with a similar name.

Other things to check: no other class still calls the old settings accessors or ToastUtils.showToast, and nothing persists these values under keys tied to the old names, because a renamed getter that reads a different key would make saved choices seem to vanish. Since the other screens are being changed at the same time, the project should build as a whole once every caller is updated.

A test should pin down the behaviour this screen shows. With a sound type of 1 the matching label reads the default sound text, and with 2 it reads the recording text, for both unlock and lock. Toggling voiceSwitch stores true or false in the voice flag. Picking the default from the sheet stores 1. Finishing a recording in the unlock directory stores 2 and the recording path on the unlock fields only, and the lock directory does the same on the lock fields. The toast shown on finish is "time too long" once the limit is reached and "finish recording" before it.